The coroutine lambda classes, o2_2 among them, use the opaque type o8.c_2 for their continuation in constructors and in the `j`/`invoke` signatures. That hides what the parameter is and makes the code harder to read and connect to the Kotlin coroutine API. They should use kotlin.coroutines.Continuation directly, with behaviour unchanged.

Today o2_2 takes an `o8.c_2 continuation` in its constructor and passes it to `super(2, continuation)`. Its `j(scope, completion)` returns a fresh o2_2 typed as `o8.c_2`, and `invoke` casts its second argument to `o8.c_2` before calling `j` and then `m(Unit.INSTANCE)`. The name says nothing about what the type is. What the object carries is a coroutine continuation, so I mean to write kotlin.coroutines.Continuation and import it. I should still check that q8.i_2's constructor and its abstract `j` accept and return Continuation. If they don't, the overrides won't compile.

This is a type rename across every q8.i_2 subclass, not a change to one class. So TaskContinuation, which forwards to o2_2's constructor, must switch too, along with LogoStepLambda, SaveImageLambda, PhotoExporter, ImageCopyTask, ModelLoader, j3_2 and the rest. Every `invoke` cast and every `j` signature needs the same edit. The body of `m` and the field assignments stay as they are. A test only needs to confirm that `invoke` still builds a new o2_2 through `j` with the same viewModel, activity, plan and kind, then runs `m`.